The workstation container REST controller declares its mappers, persistence classes and service as plain private fields, and nothing ever fills them in. Every endpoint therefore hits a null reference. The controller should get its collaborators from the Spring context so its endpoints work.

WorkstationContainerController declares seven private fields: the WorkstationContainerMapper, PDWorkstationContainer, PDContainerContentBundle, WorkstationContainerService, ContainerMapper, UniqueBundleMapper and ContainerContentBundleMapper. None of them has an injection annotation, and I see no constructor or setter in the parts I'm touching that would set them. Spring leaves them null, so any handler that uses one fails at runtime. The mapper components already use field @Autowired for their own dependencies, and so does the new WorkstationContainerService. ContainerContentBundleController and ContainerValidationInfoController have the same unannotated fields and get the same treatment.

I'm putting @Autowired on each field, matching the mappers and the service. Constructor injection would work, but it would break from the style the rest of the code uses. Whichever injection style I use, each field type must resolve to a single bean. For PDWorkstationContainer, PDContainerContentBundle and UniqueBundleMapper that already holds, since WorkstationContainerService and ContainerContentBundleMapper autowire them by type. A test should load the controller in a Spring context, assert that it starts, and call at least one endpoint without hitting a NullPointerException.